In the player's genre panels, tapping a title row should fetch that title's streams and then either play it in the current player, show the ad-unlock dialog, or show the premium dialog, depending on its ad settings and the app configuration. Today that stream-result handling only works for the old ad-host screen, so the embedded movie rows cannot reuse it. The series genre panel should have the same rows and tap behaviour as the movie genre panel. The play, unlock and premium outcomes must not change.

MediaSubscriber receives the result of a stream request and holds an AdHostFragment.AdHostHandler as its parent. If the media has status 1 and a non-empty stream list, it checks two cases. When adRequired is 1 and r_2.b(host.appConfig) is 1, it refreshes remoteConfig and calls playMedia on the host. Otherwise it reads the unlock mode from sessionManager. It shows the unlock dialog when the mode is 1 and adRequired is not 1. It plays when the mode is 0 and adRequired is 0, or when r_2.b(appConfig) is 1 and adRequired is 0. In every other case it shows the premium dialog through the host's context. Any status other than 1 only gets a toast. All of this logic is sound; only the type it reaches through ties it to the old screen.

I want the embedded movie rows, EmbedMoviesAdapter and its EmbedViewHolder, to drive this flow. So I retype the parent as EmbedMoviesAdapter.EmbedViewHolder and call the static playMedia on EmbedMoviesAdapter. I could put a small interface in front of both owners. But the click path in MultiClickListener case 0, AdChoiceClickListener and the settings action in ActionClickListener all move to the view holder together, so an interface would add plumbing with only one user. The adapter therefore has to expose host, context, appConfig, sessionManager and remoteConfig with the same meaning as before. MultiClickListener should hand the request result to MediaSubscriber. The series genre panel can wrap an EmbedMoviesAdapter and forward its data notifications, so it needs no copy of any of this.

A test should check each branch with the adRequired and unlock-mode combinations. It should confirm that a status-1 result with an empty stream list triggers nothing. It should also confirm that the premium dialog opens when none of the play conditions match.